The date interpreter that turns typed event text into start, end, duration and recurrence values is hard to read and easy to misuse. Its public getters have misleading names: the one called "day" returns the year, and the month getters carry an odd "MonthEnd" suffix. Internally it uses bare millisecond arithmetic and weekday numbers, vague names such as m2, and two near-identical helpers for shifting chip positions. Please make the names match what they return and make the internals self-explanatory, keeping parsing behaviour the same, and update the event editor that calls these getters.

The most pressing issue is the public API. getFromDay and getToDay return the year from fromDate and toDate. getFromMonthEnd and getToMonthEnd return a 0-based month, so March gives 2. A reader of the event editor sees start.setDate(interpreter.getFromDay(), interpreter.getFromMonthEnd() + 1, ...) and has to look inside the interpreter to see that it works. I'm renaming these to getFromYear, getFromMonth, getToYear and getToMonth. The bodies stay the same, including the minus one, and the only caller I know of in EventEditActivity gets the new names. Other callers are probably absent, but I'll search the project before dropping the old names.

Next are the magic numbers. The time-of-day checks compare against 24 * 3600 * 1000 or 24 * 60 * 60 * 1000. The duration branch multiplies by 60000L, 3600000L, 86400000L and 604800000L. getDurationMinutes divides by 60 * 1000. I'll use DateUtils.DAY_IN_MILLIS, HOUR_IN_MILLIS, MINUTE_IN_MILLIS and WEEK_IN_MILLIS. They are longs with the same values, so results don't change. The int literal in getDurationMinutes becomes a long divisor before the int cast, and the value is the same. Fortnights and 30-day months have no DateUtils constant, so their literals stay. The weekend and weekday stepping in the RELMOD branch compares getDayOfWeek() with 6, 7, 5 and 1. Joda's DateTimeConstants.SATURDAY, SUNDAY, FRIDAY and MONDAY name those exactly, so I'll check that the import is there.

Then the names. m2 is the timex ending at the phrase end, and it supplies a time or date cursor to adjustCursor. I'll call it cursorMatch in the main loop, applyRule and applyRecurrence, and fix the comment that names it. timex.getValue() returns a MatchType, not a value, so I'm switching callers to getType(). ParsedMatch has to expose that accessor, and any other users of getValue need checking. In the UNIT recurrence branch, multiplier holds a unit code (1 is year), so it becomes unit. timeComponenet in setBoundaryDate is a typo. unstampables in the chip-removal edit becomes chips.

Some smaller tidying follows. As far as I can tell the local flag in isLanguageSupported only carries false to the end, so I'll return false directly and leave the EN branch alone. renderToDrawable is declared to return Object while it always builds a BitmapDrawable, so its caller has to cast. Declaring the real type removes the cast and the temporary variable.

The one change that isn't purely cosmetic is in markSpan. It computes start with shiftIndexAlt and end with shiftIndex. shiftIndexAlt adds a replacement's offset when replacementStarts.get(i) < idx + offset, so the running offset feeds back into the comparison. Having two mapping rules for one span's ends is confusing, and the bounds can disagree. I'll map both ends through shiftIndex and delete shiftIndexAlt, which has no other caller. Where earlier replacements push a later start past another replacement boundary, the chip start may move. That needs checking.

Tests should pin the renamed getters: a phrase with a known date should give the right year and the 0-based month. They should check durations such as "for 90 minutes" giving 90 from getDurationMinutes, and the time-of-day cutoff at exactly one day of millis. They should also cover next and previous weekday and weekend phrases starting from Friday, Saturday, Sunday and Monday, and recurrences with and without a cursor time. Finally, chip start and end offsets in markSpan should match after earlier replacements have changed the text length, since that is where behaviour may move.